In the list adapter's click handler that prepares the delete-subject dialog, the shared preferences file "MyPrefs" is opened with a bare numeric mode. A reader has to know what 0 means. The access mode should be stated by name, with stored data read exactly as before.

Inside the onClick handler, the adapter builds an AlertDialog and reads the stored enrolment number from the "MyPrefs" preferences under the key "00m010101k00". It Base64-decodes that value into decomat. It then takes cod_materia_eliminar and paraleloGlo from RegistroOnlineNormal.listaCalificaciones at listPosition. The problem is readability, not behaviour. The mode argument is the literal 0, which is the value of Context.MODE_PRIVATE, and nothing on that line tells the reader so.

I'll pass Context.MODE_PRIVATE directly. Adding a local constant or a small helper would be more ceremony than one call warrants. Because the constant equals 0, the same preferences file opens with the same mode. The key, the decoding and the list lookups stay untouched, so no other code needs to change. Other getSharedPreferences calls in the project may still use a bare 0; they are worth a look for consistency, but that is separate work. A check only needs to confirm that the dialog still shows the previously saved enrolment value.